HandlerDelegate still wraps the old Responder type and exposes an accept method. The ErrorHandler contract it implements now expects a qhs.api.ErrorHandler as the responder and a handleResponse method for callbacks, so the delegate no longer matches it. It should conform again, with the same locking and null-handler behaviour, so error handling keeps working.

Today HandlerDelegate keeps a Responder. handleError calls handler.handle and returns true, or returns false when nothing is set. translateMessage throws a NullPointerException with message "1." when unset and otherwise calls handler.translate. accept passes this to a ResponseHandler callback. The app.codec.api.ErrorHandler interface now declares handleResponse(ResponseHandler), plus setResponder and getResponder typed on qhs.api.ErrorHandler. The class therefore no longer implements its interface. The wrapped type's methods are handleError and update, not handle and translate.

I am retyping the field, setter and getter to qhs.api.ErrorHandler. I write that name fully qualified because the class already imports app.codec.api.ErrorHandler as the type it implements, and the two simple names would collide. The Responder import goes. handleError forwards to handleError, translateMessage forwards to update, and accept becomes handleResponse. The class javadoc changes to match. Every method stays synchronized, so replacing the responder still waits for a running call. The callback still runs under the reentrant lock. The null paths stay as they are. Callers that pass a Responder or call accept on this delegate probably need updating, and they still need a look.

Tests should check that:
- handleError returns false with no handler, and returns true and forwards the arguments once one is set.
- translateMessage returns update's result and throws when unset.
- handleResponse passes the delegate itself to the callback, and the callback can call back into it.
- setResponder on another thread waits until the callback finishes.